The notice screen's title bar code still uses the old title-view names (titleBar, backButton, rightButton, and a click check on R.id.back). The shared title layout now exposes different view IDs, so the screen no longer builds or wires its back button. Tapping back should close the notices list again.

In initView the notice screen passes binding.titleView.titleBar to e_2.a. It then sets the title text, attaches clickListener to backButton and hides rightButton. The listener calls finish() when the tapped view's id equals R.id.back. The shared title layout used by the other screens now offers rlTitle, leftImage, rightImage and subText, and its back view carries the id image_view. So the old binding fields and the R.id.back comparison no longer match it. I could keep aliases in the layout instead, but the settings, language, feedback, issue and web screens are all moving to the new names. This screen should follow the same pattern.

My plan is to point e_2.a at rlTitle, attach the listener to leftImage and hide rightImage. The listener will compare against R.id.image_view. The title text call stays as it is. A test should check that tapping the left image finishes the activity and that the right image is gone. I also need to check that the SpringRecyclerBinding layout actually includes the updated title view, and probably that nothing else on this screen uses the id image_view.